Custom editor actions are identified everywhere by bare integers, from 0 to 26. The dispatcher switch, the name-to-code mapping in actionFor, the applet's forwarding switch, and the editor pane's undo and caret filters all use these integers, and so do various callers that broadcast CUSTOM_ACTION events. Nobody can tell what "2" or "11" means without cross-referencing the actionFor mapping, and it is easy to put a wrong number into one of these lists. The codes should be referred to by meaningful names in one shared place. The numeric values and the behaviour must stay exactly the same.

Right now CustomAction.actionFor turns a case-insensitive action name into an int. For example, "inserthtmlatcursor" gives 2, "raiseevent" gives 0, and an unknown name gives -1. The dispatcher in CustomAction then switches on those same literals. The values 14, 17 and 20 come out of actionFor but have no case in the switch, so they fall to the default and are rejected as unsupported. The same integers appear in other places: EPane.handleCustomAction, the applet's forwarding switch and its check that only code 0 reaches JavaScript, DoubleClickEmptyView, ObjectTagUtils, and the upload follow-up event in this class. The only thing tying all of these to each other is a reader's memory.

The underlying problem is that TextEvent carries the action code as a plain int, the "extra int", and nothing names the values. I want named int constants grouped under TextEvent, in a nested CustomAction holder. The event type already lives there, and every producer and consumer already imports TextEvent. The constants have to be compile-time int constants so they still work as switch case labels. That rules out a Java enum: an enum would change the TextEvent constructor and getExtraInt signatures, and it would ripple into every listener. Keeping ints also means the values never change, and those values are what existing scripts and pages effectively depend on through actionFor.

Naming follows what each code does. There are RAISE_EVENT, INSERT_HTML_ACTION and INSERT_HYPERLINK_ACTION, plus GET_DOCUMENT, GET_BODY and GET_STYLES, and SET_DOCUMENT and SET_BODY. Then come GET_WORD_COUNT, GET_CHARACTER_COUNT, SET_PROPERTIES, CUSTOM_PROPERTIES_DIALOG, UPLOAD_FILES, GET_CURRENT_FILE, IS_VALID, GET_SELECTED_TEXT, POST_DOCUMENT, SET_XML_NODE_VALUE, INSERT_INLINE_TAG_ACTION, IS_DIRTY, SET_HTTP_LAYER, SCROLL_TO, GET_WORD_AT_CURSOR, GET_HYPERLINK_AT_CURSOR, GET_BOOKMARK_LIST, INSERT_AND_EDIT_INLINE_TAG_ACTION and SET_DIRECTION. Code 12 is named UPLOAD_FILES even though its action name is "uploadImages" and the method is uploadImages(). I accept that mismatch; the name string itself must not change. The -1 returned for an unknown name stays a literal. It is a sentinel, not an action.

The edge cases are about keeping the mapping exact. Each constant has to equal the literal it replaces. Codes 14, 17 and 20 get constants for actionFor, but I deliberately add no switch cases for them, so they stay unsupported in the dispatcher. The comment above the switch about them still holds. Duplicate case labels would be a compile error, just as they already are with the literals. In EPane the long != chains for the undo snapshot and the caret restore must name exactly the same set of codes as before, in any order.

Besides this file, every literal in the places listed above has to change. The date dialog callback in EPane and the LiveConnect upload call in the applet are among them. There are probably other broadcasters of CUSTOM_ACTION in the project too. I should search for "TextEvent.CUSTOM_ACTION" and review each trailing int. TextEvent itself gains the nested holder.

A test should pin down that actionFor returns the same integer for every known name as before. Case-insensitivity and -1 for an unknown name should still hold. It should also check that each constant has its expected numeric value, so a later edit cannot quietly renumber one. A dispatcher test can confirm that IS_VALID, SET_XML_NODE_VALUE and SET_HTTP_LAYER still reach the unsupported default.